The Lottie keyframe parsing in CheckoutUtils scales shape and vector values with the app's own display density helper rather than Lottie's. Parsed animation coordinates can then differ from what Lottie itself produces. Keyframe scaling should come from the same dp scale Lottie uses, so animations render at the intended size.

Right now CheckoutUtils calls KeyframesParser.parse with a scale argument taken from DisplayScale.dpScale(). It does this for the shape parser unconditionally, and for the vector parser only when isDp is true, falling back to 1f otherwise. The parser and the composition are Lottie's, so the scale that goes with them should be Lottie's dp scale. If DisplayScale computes density in any other way, for example from another context or with different rounding, the parsed points drift from the rest of the composition. I'll switch both calls to Lottie's Utils.dpScale(), aliased as LottieUtils to avoid clashing with other Utils names.

The DisplayScale import then looks unused in this file. I still need to confirm nothing else here refers to it before I drop it. The isDp branch and its 1f fallback stay as they are. A test should check that, with isDp true, parsed vector and shape values match Lottie's own parsing on the same device density, and that with isDp false the values are left unscaled.